The following-brands page combiner in the saved screen has fallen out of step with the shared models it depends on. The brand carousel card's state property has been renamed, the presenter's analytics provider is now reached under a different property, and page data is now replaced through a different entry point than the old instance method. As a result the combiner no longer compiles. It needs to be brought back in line so that follow and unfollow updates still flip the right card's follow button, and unfollows are still tracked, without any change in what users see.

Today the combiner takes the incoming follow update and maps over the page's card list. It reads each card's carousel view state through the `carouselViewState` property. When a card's brand token matches the update and the card has a follow button, it rebuilds the header with either a following or a follow state. On unfollow it tracks a click through `presenter.peteEvents`. Finally it calls `withData(data)` on the existing page. All three references now point at names that no longer exist. The card model exposes the carousel state under a longer, my-brands-specific name, the presenter exposes `peteEventsProvider`, and replacing the page data is done through `FollowingBrandsPage.withData`, which takes the current page and the new list. That call probably wants an `ArrayList`, so I wrap the mapped result instead of passing the read-only list that `map` returns.

I keep this a pure rename and adapt. The match-and-copy logic, the guard that skips cards without a follow button, the "not in the list" log and the storing of the last update all stay as they are. I considered rewriting the update as a lookup by token, but that would change behaviour in a change whose point is to restore compilation. The `myBrandsUnfollowClick` factory method takes a brand string, which matches the existing `button.brandToken.token` argument. I also need to check that the new import of `FollowingBrandsPage` comes from the saved uistate package alongside `SavedUiState`.

Tests should cover four things. A follow update turns a matching card's button into the following state, keeping its token and image URL. An unfollow update turns it into the follow state and tracks the unfollow event through the provider. Cards whose token does not match are left untouched, and so are cards whose button is null. The rebuilt page must still carry every card in the original order.